FullscreenImageActivity carries some needless noise. Its two intent-building helpers cast the activity class literal to a wildcard Class before handing it to the Intent constructor. The padding setup in onCreate copies the indicator field into a local View, then mixes that local with direct field reads in a single call. The MESSAGE_TYPE extra is cast after a typed IntentCompat read that already returns the right type. I want these tidied so the code reads cleanly and is easier to maintain, with no change in behaviour for callers or users.

Both static intent builders create the Intent with `(Class<?>) FullscreenImageActivity.class`. The class literal already has a specific Class type, and the Intent constructor accepts it directly, so the cast does nothing. In onCreate, `pagerIndicator` is just an alias for `this.indicator`. The setPadding call reads the left padding through the alias but top, right and bottom through the field, which makes a reader wonder whether two different views are involved. In readExtras, `IntentCompat.getSerializableExtra(getIntent(), "MESSAGE_TYPE", MessageModel.Type.class)` is generic over the class argument and returns `MessageModel.Type`, so the explicit cast is also redundant.

The fix is purely local. I drop both Class casts, drop the local and call setPadding on `this.indicator` for every side, and remove the cast on the typed extra read. I could instead keep the local and use it for all four getters. That would also be consistent, but it adds a name for no gain, because the field is already referenced directly in the same call. The padding arithmetic stays the same: the soft-button bar size is added to the existing bottom padding, and the other three sides are written back unchanged. The null check on messageType and the fallback to the field's default are untouched. The extra names, and the ordering where readExtras runs before the single-URL branch, stay as they are.

Since no other file changes, callers of the builders see the same signatures. Behaviourally nothing should move, so existing tests should keep passing. If I pin anything down, it is that the builder intents still target FullscreenImageActivity with the same extras, and that a missing MESSAGE_TYPE still leaves the default messageType in place.